The guild join screen crashes when the user taps the soft keyboard's action button (for example Done or Next) in the input field. The editor-action listener assumes a key event is always attached, but soft-keyboard actions come without one. Soft-keyboard actions should be quietly swallowed instead.

Right now the editor-action listener on inputEditText in GuildJoinActivity switches directly on event.getKeyCode(). Android passes a null event for soft-keyboard IME actions, so that call throws, and the existing comment already admits it. The intended behaviour, also in the comment, is that every editor action except Enter is swallowed by returning true, while Enter returns false so default handling continues.

The smallest fix that fits this intent is to check for a null event at the top of onEditorAction and return true, treating soft-keyboard actions the same as any other non-Enter action. I could branch on actionId instead, but nothing in the listener uses it today, and the comment says soft actions should be swallowed, so I'll follow that and update the comment. A test should fire an IME action with a null event and confirm no crash and a true return, and should confirm that a hardware Enter key event still returns false.